The file list's item click handler still uses the old browser and list-item API: parentPath/fileName, setListener/browse/start, updatePathString and openFileEvent. The rest of the browser page now uses title/subtitle items, a request-based browser, shared static helpers and an "open as" menu anchored to the cell. Tapping a folder or file in the main list should follow the same flow as the search-result list.

Right now a click on a file-list cell builds the path from style.parentPath and style.fileName. If it is a directory, it calls setListener on the file browser, clears the list and computes currentPath, taking care not to double the slash when the parent is "/". It then calls browse, sets the path bar, calls updatePathString and then start. A plain file goes to owner.openFileEvent with cell.item. The search-result handler already uses the newer forms: addRequest/resume, FileBrowserPage.resetListIndex, and FileBrowserPage.showOpenAsMenu with cell.bounds, and the slide listeners use FileBrowserPage.resetListIndex. So this listener is probably the one left on the old API.

I'll keep the logic the same and swap in the new calls. Paths come from subtitle and title, with the same root-slash handling. Any pending request is cancelled with cancelRequest(owner) before the new one is added with addRequest and EAllType. resetListIndex replaces updatePathString, and resume replaces start. Files open through showOpenAsMenu, anchored to cell.bounds rather than the item view. I'll match ItemClickHandler's ordering so the two paths can't drift apart. I should confirm that cancelRequest really drops stale results before clearItems, or an old listing could leak in. A test should check that tapping a folder under "/" yields "/name", not "//name", and that a deeper folder yields parent/name. It should also check that tapping a file opens the menu at the cell's bounds and does not navigate.